The product picker dialog body calls the list adapter through the cryptic one-letter methods M and K. It also implements the local BodyViewCallback and logs through LogHelper, while the dialog library's own listener interface, OnCreateBodyViewListener, exists. Other dialog bodies in the app are moving to the library interface, readable adapter methods and AppLog, and this one should match so it builds and reads the same way.

ProductSearchBody implements BodyViewCallback from the dialog package. It builds the dialog view with a linear layout manager and a Shop_Sel_Pro_ListAdapter. It feeds that adapter through adapter.M(list) and adapter.K(...) with a default empty view from EmptyViewFactory, and it reports any exception through LogHelper.logInfo. The single-letter adapter names hide what each call does. The sibling bodies (ProductSelectBody, VipKeypadPanel, TableTransferBody and others) are switching together to the circledialog library's OnCreateBodyViewListener, the named adapter calls setNewData and setEmptyView, and app.util.AppLog. If this file keeps the old names it stays on a different contract from the rest.

I can make this file implement the library interface directly instead of keeping a local wrapper type that each body depends on. I'll swap M for setNewData and K for setEmptyView with the same arguments, in the same order, and move the catch-block logging to AppLog with the same "错误" prefix. The listener wiring and the try/catch stay as they are. What still needs a look: the body-builder method's signature must match OnCreateBodyViewListener, and callers must pass this body wherever the library expects that listener. A check worth having is that opening the dialog shows the list, or the empty view when the list is empty.